The flow-tracking presenter still describes its paging, customer and quota requests in terms of the old backend contract: agent code, purchaser or supplier id, confirmation flag, height and sort fields. The backend now identifies everything by account serial number and pages lists by current page, list type, page size, keyword and a start/end time window. The customer lookup takes a flow direction rather than a confirmation flag. Readers and callers are misled about what to pass. The purchaser/supplier page, customer and quota requests should be expressed in the current contract's terms, and their behaviour should otherwise stay the same.

Today getFlowPurchaserPage and getFlowSupplierPage take agentCode, a purchaserId or supplierId, isConfirm, height, over_height, sort_field and sort_value. They forward these, plus a fixed trailing 2, to apiStores.flowPurchaserPage and apiStores.flowSupplierPage. getFlowCustomerId forwards id, agentCode and isConfirm. The two quota methods forward a purchaserId or supplierId string. The requests work, but the names describe a contract the backend no longer uses. So anyone wiring a caller is told to pass an agent code where an account serial number is expected, or a sort value where an end time belongs.

The positional types line up exactly with the new meanings. The page requests are still String, int, int, int, String, String, String followed by the fixed 2. Customer lookup is still int, String, int, and the quota lookups take a single String. So I can rename the parameters to accountSn, current, listType, size, keyWord, startTime and endTime for the pages, and to id, accountSn and flowDirection for the customer lookup. Both quota methods get accountSn. Argument order into apiStores stays as it is. I am not reordering or retyping anything, because the apiStores signatures keep compiling against the same positions. Changing them would spread the work into the API interface for no gain. The argument names in the apiStores declarations probably still carry the old meanings. That is worth a look so the interface and the presenter read the same, but it does not affect behaviour.

I considered bundling the page parameters into a request object, since seven positional arguments of mixed meaning invite mistakes. The existing presenter style is flat positional arguments everywhere, though. The task is to realign names, not to redesign the call shape, so I keep it flat.

The surrounding behaviour must not shift, and the doc comments spell out its constraints. Purchaser and supplier pages share the FlowPurchaserPage response type and are told apart only by which view callback receives them. So getFlowPurchaserPage must keep calling mvpView.getFlowPurchaserPage, and the supplier page must keep calling mvpView.getFlowSupplierPage. The same holds for the quotas, which share FlowPurchaserQuota: the supplier result must keep going to getFlowSupplierQuota. The page requests keep skipping the loading indicator. getFlowCustomerId and the quota methods keep calling showLoading before subscribing and hiding it in onFinish, so it clears on both success and failure. The fixed last argument of 2 stays on both page calls.

The real risk lies with the callers. Because the types did not change, the compiler will not flag a caller that still passes a purchaser id where the current page number is now expected, or a sort field where startTime belongs. Each call site of these five methods still needs a look to confirm the values passed match the new meanings. In particular, the customer lookup's third argument needs a check: it is now a flow direction, not a confirmation flag.

A test should mock apiStores and the view. It should assert that each presenter method forwards its arguments in the same positions, with the trailing 2 on both page calls. It should check that purchaser and supplier results reach their own view callbacks and not the sibling's. It should also confirm that the loading indicator is shown and hidden for the customer and quota requests, but not for the page requests.